Layout code in the chip components refers to alignments through opaque static fields such as s52.b, s52.e and s52.f. A reader cannot tell which alignment a chip's sizing wrapper, the toggle track box, the thumb position or the thumb's content box uses without tracing those fields elsewhere. The wanted outcome is that every alignment in this file reads as the standard Compose alignment it stands for: top-start, center-start, center and so on. Layout behaviour must stay exactly the same. The same cleanup is underway in other screens, so the codebase should read consistently.

The chip code passes alignments into the layout helpers through fields on s52. There are four uses. The sizing modifier built from chipModifier and toggleModifier uses s52.f. The track's box measure policy from x51.c uses s52.b. The thumb's placement inside the box scope, via i61.a.a, uses s52.e. The thumb's own measure policy uses s52.f. The names carry no meaning, so each reader has to work out which alignment they hold. Sibling screens are being converted the same way. In them s52.b becomes top-start, s52.e center-start, s52.f center, s52.g center-end and s52.l center-vertically. I follow that mapping here.

I mean to import androidx.compose.ui.Alignment and use Alignment.Companion.getCenter(), getTopStart() and getCenterStart() directly at each call site. I could add local named constants or a wrapper around s52 instead. But Alignment.Companion is the public API these fields most likely resolve to, so calling it needs no new indirection. The mapping itself is the main risk: a swapped alignment would quietly move the thumb or re-centre the chip. I want each replacement checked against the s52 field it replaces before trusting it. The variable already declared as androidx.compose.ui.Alignment keeps its fully qualified type. Only its value changes, which works alongside the new import. Other files that still reference s52 probably need the same treatment, and s52 itself stays in place until nothing uses it.

Behaviour should not change, so the test should pin down layout. It should check that the chip's content is still centred within Height and MinWidth, and that the thumb still sits at the centre-start of the track in both selected and unselected states. Screenshot or semantics-bounds comparisons taken before and after would show any mismatch in the mapping.